In the follow/unfollow background task of FollowListAdapter1, the local variable holding the server's answer is named `data`. That name is vague: it holds either the "Result" field or the "-1" failure marker. Give it a name that says what it holds so the method is easier to read. Behaviour must not change.

The `doInBackground` of the follow/unfollow AsyncTask declares a `data` string. On the success branch it gets the "Result" field of the first JSON array element. On the non-success branch and in the catch block it gets "-1". It is then returned to `onPostExecute`. The comment already says every failure path yields "-1", so the value is always a result code. It is never a general data payload. I'll rename the local to `result` at its declaration, its three assignments and the return, so it matches the "Result" key it is read from.

This is a pure local rename inside one method. No signature, log message or control flow changes, and nothing outside the method refers to the local, so no other file needs editing. There is no new behaviour to test. A check that success still returns the "Result" string and failures still return "-1" would confirm nothing moved.